The success case of issue 4, job 1 is tested only through a generic forum screen. That test drives the sign-in helper directly, so it never proves that a real entry point on the plate screen waits for the sign-in chain before acting. What is wanted is a check from the plate screen's publish button. A cancelled sign-in must not open the publish screen. A successful sign-in must open it and leave the player logged in. This matters because publishing before sign-in finishes would post without a session.

Today UserServiceTest holds signInChainGivesSessionThenTheActionRuns. It signs in "acc-1"/"player-1" on AuthTestSupport.openScreen() with RESULT_OK and waits for "success" from a recorder. It then asserts the player id, the session id and isLoggedIn. The same class also covers failures and the nickname guide. So its header, "Sign-in from a forum screen", describes only that one test. I am moving the success path to a new PlateDetailSignInTest under the forum activity package. The test builds PgsMomentPlateDetailActivity, calls addBtnClick, and answers the started-for-result sign-in intent. It then idles the main looper until PgsMomentPublishPostActivity starts. With that test in place, the old test in UserServiceTest is redundant.

In UserServiceTest I drop that test and retitle the class doc to sign-in failures and the nickname guide. I also sort the Looper import after Intent. The failure and nickname tests probably still need setUp's initSdk and the await/recorder helpers, so both stay. The new test has to pin two things. First, a cancelled result never starts the publish screen, with the loop bounded so it cannot hang. Second, an OK result does start it, with playerId "player-1" and isLoggedIn true.